The yearly roof chart screen labels its data in a misleading way. Each bar in the yearly view stands for a month, but the fields holding the x-axis values are named as if they held days. The array of chart labels also has an unclear name, "varliks". This makes the fragment hard to read and easy to misuse when someone next changes the chart. The same mismatch appears in the other chart screens. The names in the yearly screen should say what the values actually are. The chart's behaviour and output must stay exactly the same.

In YearlyRoofFragment, the response loop reads "_dateInt" from each JSON object into a field called `day` and appends it to an ArrayList called `days`. That list is then copied into a String array named `varliks`. The array is passed to `new BarData(...)` as the x-values. It is also wrapped into an ArrayList for GesCustomBarMarkerView, together with the header string `R.string.aybaslik`. This is a yearly chart, so each entry is a month bucket, and `days` misdescribes the data. `varliks` has an unclear meaning and says nothing about its role. The code works; the problem is only that the names mislead.

I'll rename `day` to `month`, `days` to `months` and `varliks` to `labels`. That covers the field declarations, the initialisation in the view setup, the `clear()` call in the refresh path, the loop that reads and appends each value, the copy loop, the BarData constructor and the Arrays.asList call for the marker. I could just convert the list with `toArray` instead of keeping the manual copy loop. That would be a behavioural-looking change in a rename-only pass, though, so I keep the loop as it is and rename it. I also leave `givenFromTheNetwork` and `receivedFromTheNetwork` alone, because those names already describe their contents. The JSON key "_dateInt" stays the same because the server defines it.

Edge cases are few. If the response has no entries, the lists stay empty and `labels` is a zero-length array, exactly as `varliks` was. A "null" energy string still falls back to 0.0f. Nothing about the order or the count of entries changes. `month` is a field, not a local, just as `day` was. I have to make sure no other code in the fragment still refers to the old names, or it won't compile.

The same cleanup belongs in the sibling screens. TotalRoofFragment gets `year`/`years`, since its buckets are years. InvPerformance's `tarihlerAy2` actually holds inverter names, and `s2` holds the selected day string. StationActivity's `currentGroupId` and `deneme` hold station ids. There is no logic to test. A quick check that the yearly chart still shows the same month labels on its x-axis and in the marker popup, before and after a refresh, is enough to confirm the rename is purely cosmetic.